BudgetCommonUtil, and several plugins and handlers that work with it, are full of explicit casts that the compiler already treats as no-ops. Examples are casting DynamicObjectCollection.get(i) to DynamicObject, casting getDynamicObjectCollection(...) back to DynamicObjectCollection, and casting list elements back to JSONObject. One cast to EntityType also forces an otherwise unused import. These casts clutter code that is already hard to read and trigger IDE warnings. They should be cleaned up so the code reads plainly. Behaviour must stay exactly the same.

In BudgetCommonUtil, several loops read entries with expressions like (DynamicObject) expenseEntryEntity.get(i). expenseEntryEntity is a DynamicObjectCollection, and its get returns DynamicObject, so the cast adds nothing. The same holds for (DynamicObjectCollection) newBillObj.getDynamicObjectCollection(expenseEntrySign). In the budget-map loop, budgetDataArray.get(i) is cast to JSONObject. The other loop in this file already writes budgetDataArray.get(j) straight into a JSONObject with no cast, so the element type is evidently JSONObject. In the entryentity branch, the code casts the result of model.getDataEntityType().getAllEntities().get("entryentity") to EntityType just to call getProperties(). That cast is the only reason the kd.bos.entity.EntityType import exists.

These casts add noise and IDE warnings and make the code look as if some conversion were happening. I am removing each one. Because none of them changed the static type, the compiled behaviour should be identical. The EntityType cast needs extra care. I am relying on getAllEntities().get(...) already being typed to something that exposes getProperties() and returns a DataEntityPropertyCollection. If it were not, the compile would fail immediately, so the compiler decides that question rather than me guessing. Once that cast is gone, the EntityType import is unused and goes too. MainEntityType is still imported and stays.

One case needs a closer look, and that is the JSONObject element. If budgetDataArray were a raw or differently typed list, dropping the cast would not compile. A failure here would be loud, not a silent change. The sibling loop's uncast assignment already suggests the type is right. I am not changing any logic. The comment about the last element overwriting the keys and the early return on a failed element both stay as they are, along with the success check.

The same cleanup makes sense in the callers that follow the same pattern. NewTripReimAmountControlPCFormPlugin has trip and travel entry reads, a getDynamicObject cast, and a collection cast. TripReqToTripReimburseSelectBillPlugin has many targetTripEntrys.get(...) casts, including the ones passed as method arguments. ExpenseEntryImportDataHandler has getDynamicObject casts and a MainEntityType cast on MetadataServiceHelper.getDataEntityType. That last one depends on the helper's declared return type, and the build will verify it. The cast to ComboProp from findProperty is a real downcast, so it stays.

No new test targets this change, since it is meant to leave behaviour untouched. What matters is that the project compiles and the existing flows still work. Those flows are budget loading and writing budget amounts into expense rows, the trip reimbursement amount check, conversion from trip request to reimbursement, and expense entry import. Running those paths once, or any existing tests that cover them, confirms nothing moved.